The class for a host-app user in com.zoho.livechat.android is called r_2, which is meaningless. It appears in the contact cache, the preference store interface, the preferences implementation and tests, so code that handles the user is hard to read. Give it a clear, descriptive name without changing any behaviour.

Right now ContactCache keeps the visitor's user as a nullable r_2. getUser throws IllegalStateException("No user is set") when there is none, and setUser stores whatever it is given, including null. PreferenceStore and LiveChatPreferences expose the same pair, wrapped in SalesIQResult through runCatching. The class itself is documented as a user of the host app, and nothing in the name r_2 says so. Renaming it to AppUser matches that doc comment. I prefer a real rename to a typealias, because an alias would leave r_2 in place as a second name for the same class.

This is a pure rename, so the throw message, the null pass-through and the result wrapping all stay exactly as they are. Every import and signature has to move together: the cache, the PreferenceStore interface, LiveChatPreferences and LiveChatPreferencesTest. Other references probably still need a search. The existing test should keep passing once it is updated to use the new name. It checks that getUser fails after removeSession and returns the same instance that was set.